The semantics traversal helpers are hard to read and maintain because every type, property and call is referred to by an unclear short name (p_2, w(), h(), s_2.a_5.G() and the like) instead of the Compose semantics API it actually uses. Nobody can tell which semantics properties decide whether a node is skipped or reported, and callers of the public pointer-input accessor get a raw function type. The helpers should read against the real Compose types and properties while keeping exactly the same traversal behaviour, so that future changes to the filtering rules can be reviewed with confidence.

Right now the file walks a semantics tree depth-first using a vector-backed stack seeded with 16 slots. For each popped node it drops the whole subtree if the node is transparent, carries the invisible-to-user property, or is disabled. It then fetches a coordinator, throws if there is none, computes the node's bounds in the root rounded to an integer rect, and skips the node and its children when that rect is empty. Otherwise it checks whether the node has a pointer-input handler and a positive progress maximum. Every one of those steps goes through an unclear name, so the comments carry all the meaning. The comment about `j()`, for instance, only makes sense once you know it is `isEmpty` on an `IntRect`.

The fix is to map each call onto the Compose API it corresponds to: `SemanticsNode` for p_2, `unmergedConfig` with `getOrNull` and `contains`, `SemanticsActions.ScrollByOffset` for the handler, `SemanticsProperties.VerticalScrollAxisRange` and its `maxValue` for the progress check, `InvisibleToUser`, `Disabled` and `isTransparent` for the filters, `MutableVector` with `addAll`, `isNotEmpty` and `removeAt` for the stack, and `boundsInRoot().roundToIntRect()` for the bounds. I keep the control flow exactly as it is, including the labelled outer loop, the stack discipline, and the explicit `KotlinNothingValueException` after the null-check throw, so the behaviour cannot shift while names change. I leave local names like `inclusionReason` and `nodeInfo` alone too, to keep this a pure renaming, and only correct the comment that mentions `j()`.

I could rewrite the walk with the public `children` list or a plain `ArrayDeque`, which would avoid internal members. But that risks subtle differences: different child ordering or merging flags from the three-argument `getChildren(false, false, false)`, and different handling of transparent nodes. `findCoordinatorToGetBounds`, `unmergedConfig`, the array-taking `MutableVector` constructor and `throwIllegalStateExceptionForNullCheck` are not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is the honest cost of staying behaviour-identical, and it should be revisited whenever the Compose version moves.

The public `getPointerInputHandler` extension now returns `(suspend (Offset) -> Offset)?` instead of a raw two-argument function taking a continuation. At runtime that is the same shape, but every caller needs a look, because anything that invoked it by hand with a continuation must now just call it from a coroutine. The `SemanticsChild` values passed to `action` carry the node, depth, an `IntRect` of bounds and the `LayoutCoordinates`, so the rest of the loop that builds them should line up with the rect and coordinates computed here. The theme files get the same renaming treatment with `FontFamily`, `Font`, `Color` and `persistentListOf`, and should be checked to compile alongside this.

There are a few edge cases worth keeping in mind. A missing axis range must still count as not positive, which the null check before `maxValue.invoke()` preserves. A node with a handler but a zero maximum is not reported, and the comment says its children are queued instead. A zero-area node prunes its subtree even if a descendant would have been visible. A missing coordinator still throws `IllegalStateException` with the same message.

A test should build a small composition and assert the reported set and depths for several cases: a scrollable with positive vertical range, one with zero range, a disabled subtree, an `invisibleToUser` subtree, and a zero-size container holding a scrollable. Ideally it would compare against results recorded before the renaming, so that any behaviour drift shows up.